The media list adapter is very hard to read and maintain. Its nullness annotations, its base adapter and view holder types, its image-loading calls and its rounded-corner transformation all go by short, unclear names, so nobody can tell at a glance what a line does or find it in library docs. The same problem runs through several other adapters and activities in the app. The adapter should read as ordinary Android and Glide code, using the project's current base adapter classes and text helper. Thumbnails, icons and overlay visibility must behave exactly as they do today.

Today the adapter extends a BaseAdapter from the base package and returns view holders typed against RecyclerAdapter. It marks its context, parent and return value with an annotation called m0_2. Every thumbnail goes through ImageLoader.with(...) followed by r or p, then K0 with an h8.g_2 that wraps an r8.l_2 and an r8.e0_2, and ends with l1(imageView). From how the chain is used, I read these as the Glide request methods: load with a path or a resource id, transform, and into. I read the wrapped objects as a multi-transformation of a center crop and rounded corners sized from dp_10. That reading is probably right, but I still need to confirm it against what ImageLoader.with actually returns. The text checks go through AppUtils.isEmpty.

The trouble is readability. The names carry no meaning, so every branch of the type switch looks like noise. Types 1, 3, 5 and the fallback load the bean's path. Types 2 and 4 load icon_data_video_add. All of them apply the same crop-and-round transformation. I want each call written out with the real names: load, transform with MultiTransformation, CenterCrop and RoundedCorners, and into. The annotations should become androidx NonNull. The base classes should be common.BaseAdapter and base.BaseBindAdapter with its nested BaseViewHolder. The empty checks should call AppUtils.isEmptyText. I could add a small helper that builds the rounded-corner request once. That would shorten the file, but it would also change its shape at the same time as its names, and the sibling adapters are being converted line for line. I'll keep the calls inline so each branch maps directly to what it was.

The conditions have to stay exactly as they are. For types 3 and 5, when the path is empty or starts with "http" or "https", the check image gets icon_pass_fail. Any other path gets icon_choose_select. The "https" test is already covered by "http", but that is not this work's concern. In the fallback branch, the mask and count text hide when getMark() is empty and show otherwise. isEmptyText has to treat null the way isEmpty did. If it returned false for null, getPath().startsWith would throw, so I need to look at its body before relying on it. The corner radius still comes from getDimension(dp_10) cast to int, which drops any fractional pixel, and I'm keeping that cast.

This file doesn't stand alone. DailyTaskAdapter, AudioTaskAdapter and FreeFileActivity get the same treatment: NonNull, the new base types, load and into in place of r, p and l1, and in the activity the transformation imports. DailyTaskAdapter also swaps its shape-builder calls for getShapeDrawableBuilder().setRadius(...).intoBackground(). All three adapters have to compile against the same common.BaseAdapter and base.BaseBindAdapter. So the renamed base classes need to exist with the signatures these adapters override, including onCreateViewHolder's return type and the no-argument inner view holder constructor.

The imports need care. The old single-letter package imports should go away entirely, the Glide transformation classes come in, and nothing unused should be left behind. ScrollTextView, LinearLayout and the bean types stay as they are.

For tests, a build is the first check, because any leftover unclear identifier will fail to resolve. Beyond that, an instrumented or Robolectric test of the binder should cover every media type. It should check that playImage, closeImage, maskImage, countText and passFailLayout end up with the same visibilities as before, and that types 2 and 4 request icon_data_video_add while the rest request the path. It should also check that a null or empty path and an "http" path both select icon_pass_fail, that a local path selects icon_choose_select, and that an empty mark hides both the mask and the count while a non-empty mark shows it as the count text.